On the change-password screen, accepting or declining the terms-and-conditions alert is decided by comparing the button type with a bare 0. This hides intent and can drift from how the alert system defines its button types. The check should plainly mean "the positive button was pressed".

In onAlertButtonClicked, the ALERT_ID_TERMS_AND_CONDITIONS branch passes buttonType == 0 to presenter?.acceptTermsAndConditions. A comment explains that 0 means acceptance. That ties the fragment to a magic number. If the alert code ever renumbers its button types, the terms would silently be accepted or rejected on the wrong button. I'll compare against Alert.BUTTON_TYPE_POSITIVE, which names what we actually mean. I'm assuming that constant exists and currently equals 0. I still need to check that in Alert, so that behaviour stays the same.

The other branches are left alone. The success-message branch ignores buttonType, and everything else is forwarded to loginPopupsManager. The comment about 0 becomes stale, so I'd reword it around the positive button. A test should confirm that the positive button calls acceptTermsAndConditions(true) and that a negative or other button type calls it with false.